The store settings screen reads the save response through Gson types and calls with unclear one-letter names that differ from screen to screen. The code is hard to read and may not build against the real Gson library. It should use Gson's normal public names. The behaviour must stay the same: show the returned message, then reload the settings on success, or show the server's error.

Right now, when the store_app_setting response arrives, the handler first shows ResponseTipDialog for every response. It then builds `new o().a(entity).l()` into an `m` and reads `a("succ").g()`. On success it toasts `a("datas").l().a("msg").c()` and calls handleIntent(null) to refetch the settings. Otherwise it toasts the `error` field under `datas`. I can't tell from these names what `m`, `o` or `a` are. The same kind of parse elsewhere uses other letters, such as `y`, `aa`, `k` and `f`, so the calls probably don't resolve against a single, stable Gson API. I'm switching to JsonParser.parse, getAsJsonObject, get, getAsBoolean and getAsString. I'm also importing JsonObject and JsonParser instead of the lettered classes. The same rename is needed on the other screens that parse these responses, and on the ShareSDK UIHandler calls.

I'm keeping the logic as it is, including the `==` URL check and the Boolean.valueOf wrapper. This is a rename, not a behaviour change. A missing `succ` or `datas` key, or a non-object `datas`, still throws here as before. getAsBoolean also accepts a string "true". A test should feed a success body with `datas.msg` and check that the toast text is that message and that a refetch happens. A failure body should toast `datas.error` and not refetch.